The net-state Lua API has test coverage only for Wi-Fi, where it reports an event with type 1 and a signal level. Nothing checks what scripts receive when the device is on a mobile connection and the telephony signal strength changes. I want that path pinned down: on mobile, a signal-strength update should produce the net-state event with type 2 and a level scripts can rely on.

The existing Wi-Fi test starts net-state polling, reads event 2, and expects nType "1" with strLevel "3". For mobile the code presumably registers a PhoneStateListener with TelephonyManager when startGetNetState is called, and maps onSignalStrengthsChanged to a level. That mapping is unverified. I'll set an active NetworkInfo of TYPE_MOBILE/EDGE through the ConnectivityManager shadow, start polling, then take the registered listener from the TelephonyManager shadow and fire it directly. That is more reliable than waiting on something the shadow won't produce by itself.

A default SignalStrength has unknown GSM strength (99). The handler appears to report that as level 4, so the test asserts strLevel "4" and nType "2" for event 2. That pins down the unknown-value edge case rather than a mid-range reading, and I'll leave a short comment saying so. The test needs an idle() so the posted event runs, and it should call closeGetNetState at the end so the listener doesn't leak into other tests. The only other change is the SignalStrength import.